Logging calls in PlayerFragment go through meaningless Timber method names such as `Timber.c` and `Timber.b`. The rest of the player code does the same. The calls should use the standard Timber level methods, so it is clear which level each message logs at and the logs read predictably.

In PlayerFragment, the "initialized::$isInitialized" trace after player initialization and the "Nächste Episode beginnt in …" countdown message inside the continuous-position callback both call single-letter Timber methods (`c` and `b`). Those names say nothing about severity. I don't know which level they map to, so I can't tell from the code what gets emitted. Both messages are plainly developer diagnostics, initialization state and a countdown tick, so debug level fits them, and I'll use `Timber.d` for each.

I'm not wrapping these in a helper or adding tags. The goal is only to speak the standard Timber API directly. The same cleanup runs across the codebase: informational messages go to `i`, overwrite and skip notices to `w`, exceptions to `e`, and the Java `Timber.a(TAG).b(...)` form becomes `tag(TAG).d(...)`. Message text stays untouched. There's nothing meaningful to unit test beyond the code compiling and the messages still appearing at debug level.